The view-model factories, including the funding one, implement an interface called d_2 and take provider arguments of a type called a. Both names are unclear, and they do not match the standard Dagger Factory and javax.inject Provider types the rest of the dependency graph is expected to use. I want these factories to use the standard types so the wiring reads clearly and compiles against ordinary providers.

Right now FundingViewModelFactory implements d_2<FundingViewModel> and holds an a<FundingDao> and an a<ExecutorService>. Its constructor and its static create both take those same a-typed arguments. Each get() reads the two providers and builds a fresh FundingViewModel, and newInstance does the same from values already resolved. The behaviour is fine. The problem is the types. With d_2 and a as the contract, anything holding a real javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class without an adapter. A reader also cannot tell what the contract is.

I could write a small adapter that wraps Provider into a. That would add a layer and keep the unclear names alive, so I'd rather switch the interface and the field, constructor and create parameter types directly to Factory and Provider. Field names, argument order and the get/newInstance/create shapes stay as they are. The get() body probably keeps compiling, as long as the provider calls it makes match Provider's get(), but I should check it. The sibling factories need the identical swap: TeacherViewModelFactory, StatementViewModelFactory, PaymentCategoryListViewModelFactory, TeacherSaverFactory, ReportFeesViewModelFactory and others. Whatever component or module code constructs them still needs a look. A test should pass fake Providers through create and check that each get() returns a new FundingViewModel built from the DAO and executor those providers return.